The doubt-creation screen runs its optional image through select, decode and compress steps using its own listener interfaces and task classes. It also calls unclearly named helpers for the sort key and for the Glide preview. Other screens, such as the receipt upload screen, already use the app's shared image callbacks and tasks. This split makes the same pipeline hard to follow and maintain. The doubt screen should use the shared image pipeline, the shared order-key helper and the plain Glide API. Users should see the same behaviour: the preview, the "edit image" button label and the sort order stay as they are.

CreateDoubtActivity implements ImagePickListener, ImageLoadListener and ImageCompressListener. When an image is picked, onImageSelected(String, double) builds an ImageDecodeTask, stores the scale and runs the task. onBitmapReady hands the bitmap to a BitmapCompressTask from the compress package, along with imageScale. onImageCompressed stores the bytes, sets the button text to edit_image_text and loads the preview through a Glide chain, b_2.c(this).d(this).o(...).u(...), whose names tell a reader nothing. The order key shared by the doubt record and the student summary comes from e_2.z(activity), which is just as unclear.

The need is consistency. UploadReceiptActivity already imports ImageUriListener, ImageBytesListener, BitmapListener, UriBitmapLoadTask and BitmapCompressTask from app.main.core. The doubt screen should plug into those same pieces so that one pipeline serves every screen. I will implement the three shared callbacks and use UriBitmapLoadTask for decoding. BitmapCompressTask moves to app.main.core.tasks, and its constructor takes the same (this, bitmap, imageScale) arguments. The order key will come from Event.getOrderKey(activity), and the preview will use Glide.with(this).load(imageBytes).into(imagePreview). I could keep the local interfaces and only rename their methods, but that would leave two parallel pipelines, which is the problem I want to remove.

The callback signatures differ slightly. The bytes callback becomes onImageBytesSelected(byte[], int type). This screen has no use for the type, so it ignores it and keeps storing the bytes as before. The bitmap and URI callbacks become onBitmapLoaded and onImageUriSelected. I need to keep imageScale assigned before execute is called, so the value is in place by the time onBitmapLoaded passes it to compression. I will update the comments that mention onBitmapReady so they name the new method.

CreateDoubtReplyActivity has the same structure and needs the identical change. MainInformationActivity moves onto the shared callbacks as well, and UploadReceiptActivity renames onImageUriReady to onImageUriSelected so that all screens agree. Whatever dialog or picker invokes these callbacks probably calls the shared interface methods, but I still need to check that nothing in the project calls the old names or the old imaging, decode and compress packages.

A test should check several things. Picking an image should reach onImageUriSelected with the given scale. That same scale should reach the compression task. Once the bytes arrive, imageBytes should be set, the button should read edit_image_text and the preview should become visible. Another check should confirm that one order key from Event.getOrderKey is written to both the doubt record and the student summary, so that they still sort the same way.